The reactive callback interfaces this code implements still have opaque one-letter names such as pa.f with method b, or a_6 and e. That makes it hard to tell which callback is a filter, a mapper or a consumer. Give them their standard descriptive names so the call sites read clearly.

SearchInputValidator implements pa.f, whose single method b takes an Object and returns a boolean. Here it decides whether a query string typed into SearchSuggestionFragment should pass through. That is the shape of a predicate. The name f says nothing about it, and b is also the name used for consumer callbacks elsewhere. I am renaming the interface to pa.Predicate and the method to test, so it lines up with the other renames under way: Consumer.accept, Function.apply, ObservableOnSubscribe.subscribe, and the CreateEmitter methods isDisposed, onNext, onError and setCancellable.

The method body and the other interfaces (ActivityResultCallback and v5.SynchronizationGuard.a_2) stay as they are. This is a pure rename, so nothing about behaviour should change. The risk is an implementer or caller still using the old names. Every class implementing pa.f, and every place the library calls b on a predicate, probably needs a look so that everything compiles against test. A compile of the whole project is the main check. A small test could also confirm that the search filter still accepts and rejects the same query strings.